Every Robolectric game test repeats the same startup ritual on its own. It starts the activity on a bitmap surface, waits, pulls the private engine field out of the game view by reflection, taps "agree" if the terms modal is up, and waits again. The copies have drifted: one taps unconditionally, and another waits in a different order. I want one shared, reliable way to reach the lobby and get the scene root, so the tests stay short and consistent.

In StartTest today the test calls StartProgram.start with a BitmapSurface and runs for 3000. It then reflects into GameSurfaceView's "engine" field, taps (727, 1274) when the scene has a modal open, and runs another 3000 before asserting that the current scene is MainScene and that a uid is set. The other game tests carry near-identical copies. ClassicGameTest's first test taps with no modal check, which would misfire if an earlier test already agreed. MissionGameTest reads the engine before the first wait.

I'm putting both steps in StartProgram, next to start. One helper does the reflection and returns the GameScene. The other starts the game, agrees to the terms only if asked, and returns the view in the lobby. In StartTest the whole block collapses to engine(toLobby(controller)), and the Field, GameSurfaceView and reflection imports go. The "new player is asked to agree" comment stays as context. StartTest itself should still pin down that we end in MainScene with a signed-in uid whether or not the terms were shown. Each caller's imports need checking: the others still use GameSurfaceView, and ClassicGameTest still needs Field for gameController.